The scripted walkthrough driver cannot handle two common cases. A "tap:" step on an entry in a list or drop-down does nothing useful, because list rows usually aren't clickable and the click never reaches the list's item handler. A "back" step always goes to the activity, even when a dialog or popup is showing, so the dialog stays open. Both should behave as they would for a real user.

Right now `tap` climbs from the found view to the first clickable ancestor and calls `performClick`. For a row inside an `AdapterView` (a ListView, Spinner drop-down and the like), the row and its children are typically not clickable, so the climb reaches some unrelated ancestor or nothing at all. The item listener never fires, because an AdapterView delivers selection through `performItemClick` with a position and id, not through a click on the row. So before the clickable climb, I walk up from the view. If some ancestor's parent is an AdapterView, that ancestor is the row, and I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. Checking for the row first matters, because a clickable child inside a row would otherwise take the click in the old way.

For "back", the step calls `current().onBackPressed()`, which skips any dialog window stacked above the activity. I use `rootsOf(current())` and take the last root as the topmost one; I'm assuming that helper returns the roots in z-order, and I still need to check that. If the top root is the activity's own decor view, I keep the old `onBackPressed`. Otherwise I send a KEYCODE_BACK down/up pair to that root so the dialog handles it itself. A test should cover choosing a spinner item by its text and dismissing an AlertDialog with back, with the activity still on screen afterward.